DigestCache and its test are built on in-house keys, pool and util classes that duplicate what Glide already ships. Move both onto Glide's own Key, pool and util types so that keys from Glide can be hashed directly, without keeping a parallel copy.

Today DigestCache imports keys.Key, pool.ObjectPools, pool.StateVerifier, util.Checks, util.LruCache and util.Util. It hashes each key through a pooled SHA-256 MessageDigest by calling key.updateDigest. The test's text-based Key overrides updateDigest the same way. I'm switching to com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, and swapping in FactoryPools, Preconditions, Util.sha256BytesToHex and Glide's StateVerifier and LruCache. Rather than adapting Glide keys to the old interface, I'd drop the duplicate outright. Anything else that implements keys.Key probably has to move too, so that still needs a look.

In the test, the override gets renamed to updateDiskCacheKey and the import moves. Glide's pool logs through android.util.Log, so a plain JVM run would probably fail. That means the class now needs @RunWith(RobolectricTestRunner.class). The existing checks on equal-text keys, and on assertSame for the cached hash, should keep pinning down the caching behaviour.